The invoice type chooser dialog forgets which kind was preset through setParams when its screen is recreated, for example on rotation. After recreation, the preset kind (such as traffic) is no longer highlighted in the grid, so the user sees a reset selection. The dialog should come back showing the same preset kind selected, and a test should guard this.

ChooseTypeDialogFragment gets its preset kind by having callers set typeString through setParams before show(). That value lives only in a field. When the activity is recreated, the FragmentManager builds a new instance via the no-arg constructor and nobody calls setParams again. typeString is then null, and the grid's preselection, which is probably driven by typeString, marks nothing. The fix is to write typeString into the instance state bundle in onSaveInstanceState and read it back in onCreate. Moving the value into fragment arguments would also work, but it would change how every caller passes it. The saved-state route keeps setParams as it is. In onCreate I only restore when savedInstanceState is non-null and typeString is still null, so a value set explicitly on the new instance wins. A null typeString saved as null is harmless.

The test builds a FragmentActivity with ActivityController, takes the traffic label from R.string.text_invoice_type_traffic, sets it on a fresh dialog and shows it under the tag "type". It idles the looper, calls recreate(), and finds the restored fragment by that tag. It then asserts that item 1 of gv_choose_type's adapter is selected, matching the earlier test where item 1 corresponds to the traffic kind.